The dependency-injection factories, including the one for the system NotificationManager, import Factory, Preconditions and Provider from packages with unclear names (f.a, h.a) and call an unclear Preconditions.e. They should build against the standard Dagger and javax.inject APIs so the code compiles and reads clearly.

Right now NotificationManagerFactory gets its NotificationManager from AppUpdateModule.provideNotificationManager(context) and passes it through Preconditions.e before returning it. Factory, Preconditions and Provider come from f.a and h.a. Those names say nothing about what they are, and they probably do not match the Dagger runtime the project links against. The single-letter e also hides what the check does. I am fairly sure it is meant as the null check applied to a provides-method result, but I have not confirmed that. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That method states the intent and rejects a null returned by the module. I could keep a local package named f.a that forwards to Dagger, but that would only keep the confusion alive.

The same imports and call appear in every factory in com.calvaria.core.di.module, so all of them get the same edit. AppUpdateFactory also imports AppUpdateManager from an unclear package, and it needs to come from com.google.android.play.core.appupdate. Any remaining references to f.a or h.a elsewhere still need a search. A test should check that provideNotificationManager returns exactly what the module supplies, and that a null from the module throws instead of being handed to callers.